BannerInitializer underlines the quoted word in the banner description by passing a bare 33 as the span flag. Readers can't tell what that number means. The call should name the intended span behaviour so the code documents itself, with no change in what users see.

When the banner kind shows a description, BannerInitializer finds quoteWord in the text and builds a SpannableString. It then applies an UnderlineSpan from start to end, where end is start plus quoteWord.length, and passes 33 as the flags argument. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the behaviour is already right. The only problem is that the intent is hidden behind a magic number. The same cleanup is happening elsewhere for layout orientation, snackbar duration, back-stack pop flags, preference modes and soft-input modes.

I'll import android.text.Spanned and use the named constant. A comment next to the literal would also explain it, but it could drift from the code. The constant ties the meaning to the framework definition. Rendering doesn't change, because the value is identical.

One existing edge case stays as it is: if quoteWord is missing, indexOf returns -1 and the span bounds are invalid. A test should check that the span on R.id.txt covers exactly the quoted word and reports SPAN_EXCLUSIVE_EXCLUSIVE as its flags.